Controller constructors are full of explicit casts on view lookups, such as (ImageView) mActivity.find(...) or (Button) mActivity.find(...). The casts add noise, hide which lines actually matter, and draw "redundant cast" warnings. The view wiring in MerchandiseDetailsCtrl and the other controllers should read cleanly without casts, and behaviour should stay exactly the same.

In MerchandiseDetailsCtrl the constructor casts the result of mActivity.find for ivProduct, spnColor and btnBuy. The text views already come from findTextView, and btnMinus and btnPlus call find and then setOnClickListener with no cast. That suggests find on the base activity is probably generic, inferring its return type from the assignment target, so the casts are redundant. I still need to check its signature to confirm. If it is generic, I can drop each cast and the field's declared type will drive inference. The runtime checkcast still happens at assignment, so a wrong id fails the same way it does now.

I'm choosing to remove the casts rather than add more typed helpers like findTextView, because a generic find already covers every view type. The same cleanup belongs in LoginCtrl, RegisterCtrl, EventAdditionalInfoCtrl and VirtualRunAdditionalInfoCtrl. It also applies to the View.findViewById calls in their view holders, which are generic when compiling against recent SDKs. No test is needed beyond a clean compile and opening each screen to confirm the views bind.